The UI tests for the multi-refine flow only check the request sent to the server. They never confirm that the player actually sees the right screen. If the rolls view appears without a visible "Refine x5" label, the test still passes. It should check what the player sees as well as what is sent.

Right now ItemReforgeChooseTest clicks doMultiXilian and pumps until an ItemMultiSpecialView exists. After that it only inspects server.lastRequest(1170) for ixc equal to 5 and flag equal to 1. The presence of the view class says nothing about its content. A rendering regression, such as a missing or wrong label, would go unnoticed. The same gap exists in sibling tests that assert on requests or resource values but skip the dialog text the user reads.

I want one cheap assertion here: after the view appears, game.findText("Refine x5") must be non-null. The pump already guarantees the view is on screen, so a plain assertNotNull is enough and no extra pump is needed. That requires importing assertNotNull. The request assertions stay as they are.

Other tests need matching additions. SideRefreshTest should check that the "Your gems:" text appears. ArenaBuyChallengesTest should pump for its confirmation text, and AppointOfficeTest for its office list, before clicking, because the dialog may not be rendered yet.